The two tuning constants in the shake listener have misspelled names: one for the speed threshold ("SHRESHOLD") and one for the update interval ("UPTATE"). The typos make the code harder to read and to search. Rename them to correctly spelled names. Behavior must not change: the same 3000 threshold and the same 70 ms interval apply.

ShakeListener declares SPEED_SHRESHOLD at 3000 and UPTATE_INTERVAL_TIME at 70, and both are used in the sensor callback. The interval constant drops any sample that arrives less than 70 ms after the last accepted one. As the comment there notes, that check also keeps the later division by timeInterval from dividing by zero. The threshold constant decides when a computed speed counts as a shake, using a greater-than-or-equal comparison. The only problem is the misspelling, so I rename them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and keep their values, types and private static final modifiers.

Because both constants are private, the only references should be inside this class: the interval check and the speed comparison. I update both, and the compiler will catch any I miss. I don't touch the comparisons, the speed formula or the vibration call, so the 70 ms gate and the 3000 cutoff keep working as before. No test needs new assertions. If one exists, it should still show that a sample at exactly 70 ms passes the gate and a speed of exactly 3000 triggers a shake.